MainActivity's bottom tabs and its first-run guide pager are built on in-house wrapper types for fragments, transactions, pager adapters and page listeners. Their one-letter method names make it hard to see what each call does. Other screens are moving to the Android support library's fragment and ViewPager API, and new screens are written against it, so MainActivity no longer fits with them. MainActivity should use the standard support types directly. Tab switching, the guide pager and the page listeners should behave as they do now, and the code should read plainly to anyone who knows the support library.

Today MainActivity holds its fragment manager as a `FragmentHost`, the transaction as a `C`, and each tab fragment as a `BaseFragment`. In `hideFragments` it calls `b(...)` on every tab fragment that already exists. In `setTabSelection` it calls `a(R.id.mainfragment, fragment)` the first time a tab is chosen, `c(fragment)` on later selections, and a bare `a()` at the end. The guide pager is wired with `vp_navi_main.a(adapter)` and `vp_navi_main.a(listener)`. `ViewPagerAdapter` extends `BasePagerAdapter`, and both `MyOnPageChangeListener` and `PageChangeListener` implement `PageSwitchListener`. The names don't say what these calls do, so I can only infer it from where they appear: hide, add, show and commit in the transaction, and set adapter and set listener on the pager.

What drives this is that the surrounding code is moving to the support library. `StartActivity` and `PagerImageActivity` are switching to `PagerAdapter` and `ViewPager.OnPageChangeListener`, and `TabPageListener` to `ViewPager.OnPageChangeListener`. New screens such as the search and function-intro activities use `FragmentTransaction`, `Fragment` and `setOnPageChangeListener` directly. If MainActivity keeps its wrapper-typed fields, it cannot hold support `Fragment` instances. It would also be the only screen left on the wrappers.

I'll do a direct type substitution and not keep the wrappers as a facade. That means `FragmentManager`, `FragmentTransaction`, `Fragment`, `PagerAdapter` and `OnPageChangeListener`, with calls to `hide`, `add`, `show`, `commit`, `setAdapter` and `setOnPageChangeListener`. The tab logic itself stays the same: hide every fragment that exists, add on first selection, show otherwise, then commit. I'm deliberately not switching to `replace`, because the current design keeps each tab's fragment alive in its field so its state survives tab changes. For the listener I'll use `setOnPageChangeListener`. It replaces any earlier listener, so repeated runs of the init method, which installs a new adapter and listener each time, can't stack listeners.

Several things need checking alongside this. `fm` has to come from `getSupportFragmentManager()`, so I need to look at where it is assigned. `discoveryFragment`, `WonderfulFragment`, `ContactInviteFragment` and `SettingFragment` must all extend the support `Fragment`, or the assignments won't compile. `vp_navi_main` must be a support `ViewPager`. `ViewPagerAdapter` needs `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` with the exact `PagerAdapter` signatures. Both listener classes need `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` spelled exactly that way, or the compiler will flag them. The imports of `BasePagerAdapter`, `BaseFragment`, `C`, `FragmentHost` and `PageSwitchListener` go away, while `ClientConfig`, `PreferenceHelper`, `StringUtils` and `UpdateChecker` stay.

A few edge cases must keep their current behaviour. Index 3 and the default branch both lazily create a `SettingFragment` into `meFragment`, so after the change both still resolve to the same field. In the guide adapter, the `isAdded()` check before adding `discoveryFragment` has to stay, so finishing the guide never adds it a second time. The "setting" preference write that marks the guide as seen is untouched. The static listener classes keep their explicit activity reference.

A test should pin down a few things. Selecting each tab leaves exactly one of the created fragments visible in `R.id.mainfragment`. Re-selecting a tab reuses the same instance rather than creating a new one. Leaving the guide adds the discovery fragment only once. The page-change callbacks still fire and update the bottom bar. A full build is also a useful check, since any remaining wrapper reference or signature mismatch will fail there.